The "other apps" page in the other-menu area needs a view model that the screen can get from the dependency container. It should load the page by path id and show its title and its three app sections. Without a registered binding, the screen cannot obtain the view model.

The Koin `appModule` today registers `StartUpViewModel`, `SplashViewModel` and `HomeViewModel`, each built with `androidApplication()` and `get()` for its other dependencies. The new `AppRaiMobileViewModel` in `it.evrinex.ui.othermenu` takes an `Application` and a `MobileRepository`. Until it has a `viewModel { }` entry here, the fragment that resolves it through Koin probably fails at runtime because there is no definition for it. The fix is to import it and declare `viewModel { AppRaiMobileViewModel(androidApplication(), get()) }`, following the pattern of `HomeViewModel`.

I am relying on `MobileRepository` already being bound somewhere in the Koin graph. That is likely, since the other view models pull repositories with `get()`, but I should confirm it. A Koin `checkModules` test, or an equivalent check, should verify that the whole graph, including this entry, resolves.